Robolectric tests break once the application starts the Compose part's Koin graph in onCreate. Robolectric creates a fresh application per test but keeps process statics. The second test to build an app then fails, because Koin is still running. Every test needs to start cleanly, with Koin bound to that test's application.

The test application overrides onCreate. It disables Crashlytics collection, initializes Firebase, sets a fixed ANDROID_ID and then calls super.onCreate(). FendaVoApp's onCreate is about to start Koin through KoinInitializer once per process. Robolectric builds a new application instance for each test but does not reset statics. So Koin's global context survives from the previous test, and starting it again would probably throw because it is already started. Even if it did not throw, the global graph would still hold the previous test's Context.

The fix belongs in the test application, not in production code. Production really is once per process, so making the initializer tolerate an already-started context would hide real double-init bugs. It would also keep the stale Context. I call stopKoin() just before super.onCreate(). On the first test it should be harmless when nothing is started, but that is worth confirming. The test needs to pin that ComposeAppActivity resolves from its manifest link and reaches phone entry. It also needs to check that GlobalContext's Context equals the current app.